The thumbnail Uri loader for images still depends on the app's own loading classes: its own Options, ModelLoader types, a Uri-based data fetcher and an in-house thumbnail stream fetcher. These overlap with the Glide library the project already uses. The loader should run on Glide's own model-loader API and use Glide's MediaStore thumbnail fetching. It should keep its rule that only thumbnail-sized requests are handled, so one loading stack is left to maintain.

Today UriImageLoader works only when MediaUtils.isThumbnailSize(width, height) holds and returns null for any other size. For a thumbnail it builds LoadData keyed by a UriDataFetcher around the uri. The fetching goes through app.fetchers.ThumbnailStreamFetchers.create, given an ImageStreamOpener over the content resolver. All of its interfaces (Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory) come from the app's own packages. I want to move the loader to Glide's com.bumptech.glide.load types. Glide already has the same behaviour in ThumbFetcher.buildImageFetcher(context, uri), so I'll call that rather than porting the custom stream-opener chain. The cache key becomes an ObjectKey over the uri, because Glide's LoadData expects a Key. The thumbnail-size gate and its null return stay exactly as they are.

Glide's ModelLoaderFactory also requires teardown(). The factory holds only a context, so that method has nothing to release. VideoUriLoader gets the same conversion, using buildVideoFetcher. Wherever this factory is registered probably needs a look, to confirm it now goes through Glide's registry. A test should pin down two things: non-thumbnail sizes still produce null, and thumbnail sizes produce LoadData whose source key equals ObjectKey(uri) and whose fetcher is a ThumbFetcher.